Several Robolectric test classes each carry their own copy of a "find the text view that reads this word" helper, or borrow one from the knowledge module's MvvmServer test helper. Tests should use one shared lookup so they all behave the same and duplicate helpers stop drifting apart.

Today KnowledgeCollectActivityTest looks up the confirm dialog's 取消 and 确定 controls through MvvmServer.withText. Other tests use private copies that differ in small ways. ExamPaperTest's withText ignores visibility. CastToTvTest's find, and the walk MistakeEditTest does inside its own find, accept only shown views. A text lookup is not specific to the MVVM server stub, so I want it in com.dortevio.start.Start next to Host, where every module's tests can reach it. The dialog lookups here should switch to Start.withText, which needs a new import.

This test keeps its MvvmServer import because it still uses MvvmServer elsewhere, as ExamPagerLoadMoreActivityTest does for MvvmServer.row. Before merging, I need to check whether Start.withText requires isShown. The old copies disagree on this, and a hidden duplicate word in a dialog could change which view a test gets. The assertions that width and height are greater than zero stay as the real check that the control is laid out. The private helpers in ExamPaperTest and CastToTvTest then get deleted.